The order tests have no way to exercise the "充值中" (paid, top-up under way) state. The test back end jumps an order straight from pending to success when it is paid, so the precharge tab is only ever checked as empty, and the tests never cover a paid-but-not-yet-credited order in the list, on the precharge tab, or on its details screen. The back end should be able to put an order into the payed state and credit it in a separate step. The tests should then cover that state end to end, and also check the amount the cashier asks the user to pay.

Today the stub back end's setOrderPaid takes a pending order and sets it to "success" with a payTime. In the same step it adds the item amounts to the card's store, so the money is waiting to be written to the card. Because of that, the order list test marks the second order paid and expects "充值成功" next to it. The precharge tab is asserted only as an empty view, and the comment in the test admits that payed orders do not exist in the stub. The UI for that state, meaning the 充值中 label, the tab filter and a details page with no action buttons, is never exercised.

I want to split payment into two stub operations, with setOrderPaid composing them so that existing callers keep the old meaning. In OrderTest I switch the second order to setOrderPayed. The first page should now show "充值中" for it. The precharge tab should show exactly one row, in state "payed". Tapping that row should open EtcOrderDetailsActivity with state "充值中" and a layout_button that is not shown, since the user has nothing to do while the top-up is under way. I then call setOrderCredited and tap the precharge tab again. The tab should now be empty with "暂无订单", and the existing check of the all-orders tab afterwards should still find the paid order, now as a credited one.

One detail in the test: the row I click is child 1, because the list has a pull-to-refresh header at position 0, which matches the "下拉刷新" text at the start of the shown list. The details activity is started for result, so I read it from getNextStartedActivityForResult. I keep the existing details helper.

Separately, in the part that checks the pay intent from the details screen, I start WalletPaySelect with that intent and assert that txtAmount reads "500.00元". That is the amount the cashier asks for. The intent carries "500.0", so this checks that the cashier formats the amount correctly, matching the similar check in TopUpTest. The stub's state guard should reject a payed call on a non-pending order and a credited call on a non-payed order, so a test that skips a step fails loudly instead of silently crediting the card.